The use-case layer moved its threading types out of the old rx package into an executor package, and RxTransformers was replaced there by ThreadExecutor. The hand-written SessionInitializer factory still imports the removed types, so it no longer compiles. It has to use the current executor types so that SessionInitializer can be built again.

SessionInitializer_Factory is a hand-written Provider<SessionInitializer>. It holds providers for SecurityController, PushController, SchedulerProvider and a field named transformers. Its static create method passes those four dependencies straight into the SessionInitializer constructor. Both RxTransformers and SchedulerProvider are imported from com.solraria.kaas.library.rx. The sibling use cases, such as ConnectionStateUseCase and ScanVehicleUseCase, now take ThreadExecutor and SchedulerProvider from com.solraria.kaas.library.executor and pass them to the UseCase superclass. SessionInitializer probably follows the same pattern, so this factory points at types that are gone.

The fix is to change the two imports and to retype the transformers provider field and the create parameter to ThreadExecutor. I will keep the names transformers and schedulers, in line with how the other use cases kept theirs. Only the types move, so the constructor call and argument order stay as they are. I still need to confirm that SessionInitializer's constructor now takes ThreadExecutor, and to find any callers of create that still pass RxTransformers. A compile check plus a test that create returns a working SessionInitializer from mock dependencies is enough to lock this down.